The TV and video download tests read started services one at a time in order and expect the download intents to come first and to be the only ones. The app also starts its own services, so these assertions are brittle and break whenever other services start. The tests should check only the download service intents.

Right now TvPlaysDetailActivityTest and VideoPlayerActivityTest call shadowOf(act).getNextStartedService() and assume the next intent is a DownloadService start. One test even asserts that nothing else was started. The application launches its own services as well, so whatever sits at the head of the queue, and whether the queue is empty afterwards, depends on app start-up rather than on the behaviour under test. I want a shared helper in Jobs that drains every started service from the application's shadow and keeps only those whose target, as resolved by the existing Jobs.target, matches the requested class name. It should return them in the order they were started.

Draining the whole queue means each call only sees services started since the previous call. That fits the pattern of "tap, then inspect" and keeps later checks from picking up earlier leftovers. I read from the application's shadow, not the activity's, so the helper needs no activity argument. The assertNull in the TV test becomes a check that the filtered list has exactly two entries. This keeps the "no extra downloads" guarantee while ignoring unrelated services. The video test and the single-download TV case take the first match and drop their separate target assertion, because the filter already covers it.